When the config chooser is built for OpenGL ES 2, the attribute list it passes to eglChooseConfig still requests the same fixed renderable type regardless of version. EGL can therefore offer configs that cannot render with the requested version, and the chosen surface may not work for an ES 2 context. The chooser should ask EGL only for configs that match the requested GL version. A test should confirm that an ES 2 chooser requests ES 2 renderable configs.

GluConfigChooser keeps its attribute list in a static array, sm_configAttribs2. It lists red, green and blue sizes of 4 and then, probably at index 6, EGL_RENDERABLE_TYPE with a fixed value at index 7. The constructor already works out m_openGLBit from the requested version, choosing between EGL_OPENGL_ES_BIT (1) and EGL_OPENGL_ES2_BIT (4), and throws "Unknown OpenGL version requested." for anything else. That bit never reaches the attribute list, though. Both eglChooseConfig calls, the counting call with a null array and the fetching call, send the unchanged array. So the version the caller asks for has no effect on which configs EGL returns.

The simplest fix is to write m_openGLBit into slot 7 at the end of the constructor, after the version check. Doing that on a static array would be wrong: two choosers built for different versions would overwrite each other's value. So I am making the array an instance field, m_configAttribs2, and using it in both eglChooseConfig calls. I am assuming slot 7 is the value paired with EGL_RENDERABLE_TYPE. The test guards against that layout changing, because it finds the key by scanning pairs rather than relying on a fixed index.

The test builds an EGL10 proxy. Its eglChooseConfig records the attribute array, reports one match, and fills that config when an array is passed. Its eglGetConfigAttrib reports 5/6/5 colour and 16 depth, so doChooseConfig should accept the config. For a chooser built with (5, 6, 5, 0, 16, 0, 2, 0), the test asserts that the returned config is the proxy's config and that the value after EGL_RENDERABLE_TYPE is 4.